The service-keys test for job 15 exercises internals rather than what a user sees. It clears private caches by field name and calls the key loader, the location finder, the alert fetcher and the fragment's load method directly. It also has to save and restore the static weather keys so that other tests are not affected. This makes it brittle against refactoring, and it does not show that the real flow works. I want the test to drive the app as a user would: start with no keys, type a place, pick the suggestion, and see the weather.

Today keysLoadedFromServiceStoredAndUsed starts by saving WeatherService's held keys. It then uses a reflective clearCache helper to null out LocationFinder.cachedAccounts and AlertFetcher.keyCache. After building MainActivity it checks that two geocoder keys are stored, and that none of them equals an entry in a hardcoded HERE_KEYS list. It calls ApiKeyLoader.loadHereKeys again to check the rows are unchanged, and compares LocationFinder.getAccounts against HERE_KEYS. It also calls suggest and AlertFetcher.fetchAlerts directly. Finally it clears the weather keys, calls currentFragment.loadWeatherForLocation, and compares stored and held keys and the last fetch time. A finally block then puts the old keys back if no keys are held. Every step depends on a method or private field name, and none of it goes through a view.

What I want is the path a user actually takes. The starting state should be a fresh database with nothing held statically. So I call WeatherService.setApiKeys(null) and reset LocationFinder's cachedAccounts, using Robolectric's ReflectionHelpers.setStaticField rather than a hand-written Field helper. After setup and an idle of the main looper, the only storage check I keep is that getHereKeys holds two entries. That shows the start fetched and stored the geocoder keys. I am dropping the comparison against plain key strings. What the keys look like at rest is an internal detail, and a working suggestion already shows that usable keys were stored. This also lets the HERE_KEYS constant and the keysOf helper go.

Next I type "Kadik" into the search box, ana_arama_text, and idle. I expect main.suggestionAdapter to hold exactly one entry, which depends on what the stubbed geocoder returns for that input. That adapter field has to be reachable from the test, and I still need to check that. To pick the suggestion I take the AutoCompleteTextView's internal mPopup through ReflectionHelpers.getField and call performItemClick(0), asserting it returns true. Robolectric has no cleaner way to click a dropdown row. This reaches into a framework field instead of into our own code, which I can accept.

That click should trigger the weather load. With no weather keys held or stored, the load has to fetch them, so after idling I assert that getWunKeys returns the two weather key strings in order. The visible result is the current-temperature field, anlik_sicaklik_text, which must no longer be empty. I am dropping the getLastFetchTime check and the direct alert fetch. Warnings are no longer part of this test, so the AlertFetcher cache reset goes too. I am also dropping db.clearWwoKeys, because a new database already has no weather keys.

The risk is test isolation. The old try/finally restored the held keys because other tests may rely on them. The new test ends with the weather keys set by the load, not null, so the state other tests see is probably similar. Still, any test that expects its own stubbed keys should reset them itself, and I need to check that. The static cachedAccounts may also carry over into later tests. The Date, List, ArrayList and Field imports go, and the widget imports come in.

This fits the wider cleanup. The database, app-rules and payments tests are losing cases that call internals directly, and purchase levels are moving to go through PurchaseManager. The test should pin down that a cold start stores two geocoder keys, that typing gives one suggestion, that choosing it stores the expected weather keys, and that a temperature appears on screen.